ResultObserver's kind 7 and default branches hand their values to opaque static helpers on the Stripe activity classes, PaymentSheetActivity.x0 and PaymentMethodsActivity.m0. Nobody can tell from here what a selection or add-card result does. Each branch should instead visibly do its work: clear the payment sheet's error messages, or launch add-payment-method with the given args.

Today kind 7 passes the owner, cast to PaymentSheetActivity, and t, cast to PaymentSelection?, to x0. The default branch passes the owner, cast to k.c_2, and the args to m0. Both helpers have unclear names and are not part of any API I want to depend on. My reading is that x0 probably just clears the sheet's error messages, ignoring the selection, and m0 probably launches the add-payment-method flow when args are present. I still need to check this against the real behaviour before I commit to it. I'll call clearErrorMessages directly for kind 7. For the default branch I'll cast the owner to ActivityResultLauncher<AddPaymentMethodActivityStarter.Args> and launch only when the args are non-null, so a null result does nothing.

Those members aren't public, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The sibling observers (TaggedObserver, TelcoCardObserver, FragmentObserver and others) get the same treatment so that no branch still goes through the static helpers. A test should check three things: kind 7 clears the sheet's errors whatever value it gets, the default branch launches with the given args, and null args cause no launch.